The answer, skip and label callbacks passed into the emergency-screen composables (BottomBarContent, SkipQuestionButton, ColoredLabel) are cast to the unclear type `nau`. Callers should pass them as plain Kotlin `Function1` so the signatures read clearly and match the lambdas the call sites actually hold.

Today the satellite-content call site takes `onAnswer`, a remembered `WorkDatabaseTask` already treated as a `Function1`, and passes a method reference to its `invoke` to `BottomBarContent`, cast to `nau`. The same `nau` cast sits on `SkipQuestionButton` and on both `ColoredLabel` callbacks in other call sites. The value is a `Function1` to start with. I intend `EmergencyScreensKt` to take `Function1` for these parameters, so each caller should cast to `Function1` to match. Keeping `nau` only hides what the callback is.

I am leaving the `naj` click action on `SkipQuestionButton` as it is, because it is a separate parameter. The parameter changes in `EmergencyScreensKt` have to land together with every caller. I should search for any remaining `nau` casts that reach these composables. A compile check is the main test. Beyond that, a UI test should confirm that picking an answer in the bottom bar still fires the answer callback once with the chosen option.